The binding classes look up child views through several differently named helpers. One imports app.view.ViewLookup, others views.ViewLookup, others views.ViewBindings. All of them do the same job: find a child view by id under a root view, or return null. That split makes the bindings inconsistent and harder to maintain, and a fix to lookup behaviour has to be made in several places. The order-evaluate binding should use the same single shared lookup helper as the other bindings. Its behaviour must not change: the same views are required, in the same order, with the same missing-id reporting.

Right now OrderEvaluateBinding imports app.view.ViewLookup and calls ViewLookup.findChildViewById(id, rootView) once for every required view. Each result is cast to the expected type: REditText, ImageView, LinearLayout, RatingBarView, RecyclerView, RelativeLayout, ConstraintLayout, RTextView or TextView. Every call sits inside the labelled missingId block. Before each lookup, id is set to the resource id, and a null result breaks out of the block so the error path can report that id. Some views, such as the two express icons, tv_eval_score and tv_express_eval_title, are looked up only to confirm they exist and are not stored. The tvRemark field is filled from the view with id tv_remeark.

The problem is not in this file's logic. It is that the helper name differs from file to file. The goods-price popup and complain bindings use views.ViewLookup, the svip apply-parts binding uses views.ViewBindings, and this one uses a helper in a different package altogether. Those bindings are moving to views.ViewFinder, so this file should move with them. Otherwise it is the one binding still tied to a separate helper.

The smallest correct change is to replace the import with views.ViewFinder and point every findChildViewById call at ViewFinder. Everything else stays as it is: the explicit casts, the id assignments, the ordering and the break statements. The svip binding calls ViewFinder without casts, so findChildViewById is probably generic in its return type. If it is, the casts here are redundant but harmless, and I leave them in to keep the change minimal. Stripping them in the same step would mix a rename with a style cleanup. I still need to check that ViewFinder.findChildViewById takes arguments in the same order (id, then root view) as ViewLookup. If the order differs, calls that compile could still look up the wrong thing.

For edge cases, I need to check that ViewFinder returns null for a missing id and does not throw. The whole missingId pattern depends on a null result, and a thrown exception would bypass the id-specific error message. I should also confirm that it searches the same scope, meaning descendants of rootView, as app.view.ViewLookup did. If it only searched direct children, nested views like the ones inside the express evaluation area would suddenly count as missing. The order of lookups must not change either, because when several ids are absent, the first one checked is the one reported.

Beyond this file, I need to find any remaining references to app.view.ViewLookup, and to the views.ViewLookup and views.ViewBindings classes, across the project. Once nothing uses them, the old helpers can go. If other bindings not touched here still import them, those have to move too, or the old classes have to stay for now. The import line sits between app.log.BundleAdapter and the com.quatenix imports. Swapping it in place is fine, though a formatter might want views.ViewFinder sorted elsewhere.

A test should inflate the order-evaluate layout and check that bind succeeds and every stored field is non-null, including tvRemark. A second test should remove each required id in turn, one of them an unstored one such as iv_express_icon_2. For each case, bind should fail with a message naming exactly the missing id, so both the lookup semantics and the error reporting stay pinned down after the helper swap.